The app driver cannot exercise anything that depends on screens leaving the foreground. Every screen it opens stays resumed forever, finished screens never uncover the one below, and there is no way to send the app to the background and bring it back. Behaviours like "returning from the background shows the background ad" or "a screen opened from home stays in front" therefore cannot be reproduced or checked by driving the app. The driver should move screens through pause, start and stop in Android's order. It should also support a "home:SECONDS" click step that leaves the app for that long and then returns.

Today `start` builds each new activity with `Robolectric.buildActivity(cls, intent).setup()` and simply replaces `current`. The previous activity never gets paused, stopped or destroyed. After a click step, if nothing new was started, the driver prints the screen and moves on, even when the current activity has called `finish()`. The "back" step only calls `onBackPressed()` on the current activity. As far as the app's lifecycle callbacks can tell, every screen ever opened is still visible. Anything that counts started activities to detect the app going to the background, such as `ForegroundCallbacks`, never sees a stop, so the background path is unreachable.

I want the driver to keep the screens it opened as a stack of `ActivityController`s rather than a single `Activity`, because only the controller can drive `pause`, `stop`, `restart`, `resume` and `destroy`. On a new start I follow Android's order. The screen on top pauses, the new one is built and set up, and only then does the old one stop. That ordering matters for start/stop counting: if I stopped before starting, a counter would briefly hit zero and report a spurious trip to the background. If the old screen is already finishing, as a splash that finishes itself does, I destroy it and drop it from the stack.

When a click step starts nothing new but leaves the current screen finishing, and there is more than one screen, I pop the top, pause it, restart and resume the one below, then stop and destroy the top. Finally I point `current` at the uncovered screen and idle. This is the same order Android follows for opening. When only one screen remains and it is finishing, I just print the screen, since there is nothing to uncover.

For leaving the app, a `home:SECONDS` step pauses and stops the top screen, sleeps that many real seconds, then restarts and resumes it. I use a wall-clock sleep rather than advancing the looper clock. The app probably measures time away with real time when it decides whether to show the background ad, and the step's normal `idle()` afterwards still lets delayed work and server replies arrive.

There is one more case. When home opens a screen with `FLAG_ACTIVITY_REORDER_TO_FRONT` that names the class already on top, Robolectric would happily build a second instance. That is exactly the "second home over it" effect I'm trying to rule out. So I treat such an intent as a no-op in `followStartedActivity`. This only covers the top screen. A reorder to a screen deeper in the stack still builds a new instance, which is acceptable for now.

The class comment needs to describe the new step and the lifecycle ordering. The companion `ForegroundCallbacks` change tracks started activities as a set and ignores stops it never saw start. The unit test should pin down this behaviour. It should start from a fresh `ForegroundCallbacks` instance and go splash to home with the same pause, start, stop ordering, then assert the app-looper ad flag is set while in front. It should then check that opening login from home leaves no further started activity behind, and that returning from the background brings up the background ad.